ErrorEditText is read and written through explicit setText and getText calls, which clashes with how Kotlin callers use other accessors in the app. Callers should be able to read and assign the field's value as a plain `text` property, with empty-field error feedback unchanged.

Today ErrorEditText wraps an inner editText and offers two separate functions. setText(str) forwards to editText.setText. getText() returns editText's content as a String, but when the content is "" it first switches the background to R.drawable.shape_error and copies hintInputText into tvErrorTips. The same getter-to-property shift is happening elsewhere, for example AccountUtils.token, MeetingListBean.showTime and MeetHttpClient.service. So I am folding the pair into one `var text: String`. Its getter keeps the empty-field side effect exactly, and its setter forwards to editText.setText. Java callers should still see getText and setText(String).

The awkward part is that a property read looks free, yet this one still changes the UI on an empty field. I keep the doc comment so that stays visible. ErrorEditText probably extends a layout rather than a TextView, so the `text` name should not clash with an inherited member, but that needs a check. Every Kotlin caller of getText() and setText(...) has to move to `.text`. A test should pin three things: an empty read returns "" and shows the error state; a non-empty read returns the content; an assignment reaches the inner editText.